In the in-app web page, tapping a link or following a redirect drops the user out of the app into an external browser. Navigation should stay inside the embedded page so the user keeps the title bar and can come back to the app naturally.

Right now initView in BaseFragment builds a WebView, turns on JavaScript, adds it to layoutWebview and loads url if it is non-empty, but it never sets a webViewClient. Without a client, WebView hands every navigation after the first load to the system as an intent, so link taps and server redirects open an external browser. The fix is to install a plain WebViewClient, whose default behaviour keeps navigation inside this WebView. I don't need a custom subclass or a shouldOverrideUrlLoading override for now. Special schemes like tel: or mailto: will probably fail inside the view once a client is attached, and that still needs a look. I also need to confirm whether the progress bar logic depends on a WebChromeClient or on page callbacks. A test should load a page, tap a link, and assert that the same WebView shows the new URL and no external activity starts.